The settlement detail list crashes when a prescription price comes back null or non-numeric. The failure happens inside the adapter's row rendering. A bad price on one row should not take down the whole screen. That row should show an empty amount, and the other rows should render normally.

Right now setData in SettlementInnerAdapter calls Float.parseFloat on detail.getPrescriptionPrice() and passes the result to String.format with "%.02f" and a "￥" prefix. A null price throws, and so does any string that is not a number. The exception comes out of getView, and the adapter has no catch for it. The label line next to it does not crash, because concatenating with "" turns a null name into the text "null". I'm leaving that as it is.

I'll wrap only the parse and format in a try/catch, and on failure set moneyTxt to an empty string. Pre-checking for null isn't enough, because strings like "abc" also throw, and catching covers both cases. In the activities, the same guard shows "获取失败" for balances. A list row is different: a blank amount fits better there than an error word.

A test should check that "12.5" still renders as ￥12.50, and that null and non-numeric prices leave an empty amount without throwing.